The "want to watch" list screen (XiangkanAty) is still written against the base framework's old short-named API. Its layout annotation, its lifecycle hooks, its context field, its jump-parameter type and its navigation call all have unclear names. Its sibling screens, such as the watched and to-watch lists and the movie list fragment, are moving to the framework's readable, named API. This screen needs the same treatment so it keeps compiling against the shared base activity and reads like the rest of the app. Its behaviour must not change: it loads the collect list on start, opens movie details for a tapped row, and jumps to the main screen from the row's button.

Today the class declares its layout with `@k_2(R.layout.aty_juzhao)`. It does its setup in three overrides whose names carry no meaning: `I(j_2 extras)` starts `loadCollectList()`, `L()` finds the title bar and recycler view, and `h0()` wires the listeners. It passes a field `g` as the context to `HttpRequest.JSONPOST` and to `LinearLayoutManager`. Navigation builds a `j_2`, fills it with `d(key, value)` and calls `R(target, params)`. None of these names say what they do. The sibling screens KanguoAty and DaikanAty and the MovieListFragment are switching to `@Layout`, `initDatas(JumpParameter)`, `initViews()`, `setEvents()`, `me`, `put` and `jump`. If this screen keeps the old override names, it probably stops overriding the base hooks, or stops compiling, once `BaseAty` exposes the named ones. I still need to look at `BaseAty` to confirm which is true.

I will do a straight one-to-one rename onto the named framework API rather than add a local wrapper or keep aliases. The sibling screens use the framework calls directly, and a wrapper would only hide the same mapping in one more place. `@Layout` replaces the annotation. The three hooks become `initDatas`, `initViews` and `setEvents`, and `initViews` keeps its call to `super.initViews()`. `me` replaces `g` in both places. The two navigation blocks switch to `JumpParameter`, `put` and `jump`.

I will deliberately leave the other short-named calls alone: `titleBar.A`, `titleBar.o` with `j.k.a.c_2`, `adapter.M`, `adapter.P`, `quickAdapter.o()`, `refreshLayout.v()` and the `j.f.a.c.a.a` adapter types. They belong to the title bar, adapter and refresh libraries, not to the base framework, and the sibling screens keep them as they are too. Renaming them here would go beyond this migration.

The details that must survive the rename are the jump keys and values. A row tap still puts `"id"` from the tapped row's `JsonMap` and opens `MovieDetailsAty`. A tap on `R.id.tvXx` still puts `"XXTH"` with `"1"` and opens `MainActivity`. Unlike KanguoAty, this screen registers no result listener, so the plain two-argument `jump` is the right overload. `onNetReady` stays empty. The request to `movie/getCollectList` keeps the same page parameters.

A check should pin down that opening the screen inflates `aty_juzhao` and triggers the collect-list request, and that the recycler view gets its layout manager and the empty view. A row tap must deliver the correct `id` to `MovieDetailsAty`, and the `tvXx` button must deliver `XXTH=1` to `MainActivity`. The rest of the app's screens still need the same sweep so that nothing overrides the old hook names.